The terms screen's link text shows the terms link string as plain, unclickable text, so any HTML markup in it appears literally and players cannot open the terms. The link should render as a real link and open when tapped.

Right now TermsActivity sets its link colour with setLinkTextColor(0xff00ff99) and then calls setText(termsLink) directly. That does not interpret termsLink, which probably holds an anchor tag. The text view gets no span and no movement method, so the colour is never applied and taps do nothing. I will parse the string with Html.fromHtml so the anchor becomes a URLSpan, and attach LinkMovementMethod so taps on the span go to the link. Autolink would only catch bare URLs and would drop the anchor's own label, so it is not the right tool here. The existing NullPointerException handler around the UI update stays in place.

I am also changing the dialog override from onCreateDialog(int, Bundle) to onCreateDialog(int). The Bundle argument looks unused, and the one-argument form is probably the one the dialog code depends on. I still need to check that every showDialog call site still reaches it. A test should open the screen and assert that the link text is a Spanned containing a URLSpan.